The live-channel card view does not build against the real libraries. It extends a card base class and calls spinner methods under unclear short names that do not resolve to the public leanback and core APIs. It also hands a style resource to a parameter that expects a theme attribute, so the card's style is probably never applied. The card should compile against the public APIs, keep its channel-card styling, and show and hide its buffering spinner as before.

Right now ChannelCardView extends androidx.leanback.widget.b_2 and passes R.style.ChannelCardStyle as the third constructor argument. That slot is a defStyleAttr, so a style resource id is the wrong kind of value there. The buffering spinner is a ContentLoadingProgressBar, and setAnimating drives it through j() and e(), which are not names on that class. The binding inflates with the constructor's raw context. The ImageLoader import and the call setFocusableAndClickable(this) probably also no longer match how those helpers are declared.

I'll extend BaseCardView directly. To keep the look, I'll wrap the incoming context in a ContextThemeWrapper carrying ChannelCardStyle and pass leanback's baseCardViewStyle attribute as the default style attr. That is the supported way to apply a style at construction. For the same reason the binding has to inflate from this.context, the themed one, and not from the constructor parameter. Otherwise the child views miss the theme. I'll switch the spinner to show() and hide(). ImageLoader is reached through a static INSTANCE, so I'll alias its INSTANCE and import the new load extension. The no-argument setFocusableAndClickable() is still worth a check against its declaration. Callers need to agree as well: the presenter that imported b_2 should refer to BaseCardView, and CurrentChannelCardPresenter sets channelForcedFocusListener as a property, so that member has to exist here. A test should construct the card, confirm the binding's views are present and the style is applied, and check that setAnimating(true) and then setAnimating(false) end with the spinner hidden.